When a user taps the remark row on the robbing-tickets add-info screen, enters a remark on the comments screen and comes back, the remark is lost. The add-info screen still holds its old remark, so the next visit to the comments screen shows stale text, and whatever uses the remark later never sees the edit. The remark the user types should carry back to this screen.

Today the click handler for add_remake_rlt builds an Intent to AddCommentsActivity, puts the current remark under the key "remark", and calls startActivity. The comments screen therefore has no channel to answer this activity. The onActivityResult override only calls super, and its comment notes that ADD_PERSON_CODE results are passed to the base class unread. The cause is simply the missing request code. I will launch the remark screen with startActivityForResult and a new private request code, ADD_REMARK_CODE. It is set to 102 so it does not collide with ADD_PERSON_CODE at 101. I want it separate so remark results can be routed without touching the person flow.

In onActivityResult I keep the call to super so the base class still sees everything. Then, for the remark code with non-null data, I read the "remark" string extra and replace the field only if that extra is present. I do not check resultCode. AddCommentsActivity probably returns its text under that same key, and whether it calls setResult at all still needs a look. A test should pin down four things: a returned remark updates the field and is re-sent on the next tap; a null intent leaves the old remark in place; a missing extra leaves it in place; and person results behave as before.